Across the activities, the field that holds the shared NetworkMonitor instance has a misleading name. Here it is adManager, and elsewhere it is adHelper, connectivityListener or eventBus. The ad view field is also declared with a fully qualified type name. The fields should read consistently and say what they hold, so the connectivity code is easier to follow. Behaviour must not change.

In ReportActivity the field adManager holds NetworkMonitor.getInstance(). onCreate registers the activity through addListener(this), and onDestroy removes it with removeListener(this) after a null check. The name suggests something to do with ads, but the object only reports connection changes. Sibling screens use adHelper, connectivityListener or eventBus for the same thing. I'm renaming all of them to networkMonitor, matching the type, so a reader doesn't go looking for ad logic behind the field. The mAdView field is declared as com.google.android.gms.ads.AdView, while AdRequest is already used by its short name. Declaring it as plain AdView needs a matching import, which I still need to check is present so there is no clash with another AdView.

This is a rename and a shorter type name only. The register call, the null-guarded unregister and the cancellation of reportCall keep their order. The fields are public, so any outside code that reads adManager still needs a search before renaming. No behaviour test is needed beyond a compile check and a quick run to confirm the listener is still added and removed.